The order tab's tests only cover picking goods by hand and paying. Several everyday paths have no check at all. Scanning a barcode on the scan page, with the camera or with a scan gun, should bring the goods onto the order. Checkout should refuse an order with no goods, goods the backend no longer has in stock, and an unpaid balance with no customer. Selling in a larger unit such as a box should price per box and take box × ratio from stock kept in bottles. The purchase order test also needs the sales test's shop and goods setup, including a cost price.

Today the sales order tests open a shop, add single-unit goods through the goods API, and use `pick` to tap `tv_add`, add goods in the picker and wait for the lines on the tab. `openShop` is private. `addGoods` takes only a name, price and stock, so goods have no barcode and no cost price. That is enough for the picked-and-paid case but nothing else. A purchase order test that sits next to it cannot reuse the setup, because it needs cost prices and opens the picker from its own page.

For scanning, I grant the camera and storage permissions and set the `Constants.useScanType` value in KVUtils. That value is probably what sends `tv_scan` to the scan page rather than the plain picker, and I still need to confirm that. Then I wait until a `ScanOrderFragment` in the `ProductSearchActivity` has a `remoteView`. The camera path feeds a real Code 128 picture of "MILK-0001" to `RemoteView.see`, which the scan kit's test side provides. I render that picture with ZXing's `MultiFormatWriter` so the decoder works on pixels instead of a faked result. The gun path switches the setting dialog to `rb_scanner`, types "BREAD-0002" into `et_search` and fires IME_ACTION_DONE. I then let the main looper run for 200 ms, since the gun input is probably handled after a short delay. In both paths the test waits until `cl_layout` is showing and the current item is the right goods. After `btn_complete_return` and closing the screen, the order should hold milk and bread, one of each.

For the refusals, tapping `btn_ok` on an empty order should show "请添加商品". Next I pick three 梨 from a stock of 10 and drop the backend SKU's stock to 2, as if sold elsewhere. The stock-check dialog should then list 梨 with "2斤". This pins the check to the backend's stock rather than the tab's stale copy. After restoring the stock, checkout opens. Entering 5 in the first pay row leaves part of the total unpaid, and with no customer this must give "散客开单，不允许产生结余或欠款". No order may be stored for the shop.

For units, the goods get a base unit of bottles with ratio 1, price 2 and stock 100, and a default box unit with ratio 12 and price 20. Picking 2 and paying in full must store one line of 汽水, 箱, 2. The real amount must be 40.00 and the SKU stock must be 76, because 24 bottles come out. This catches both pricing at the base unit and taking the raw count from stock.

To share setup, `openShop` becomes public. `pick` splits so that the picker part can be called after any page opens it. The purchase page opens it with `ll_add` and checks its own lines. `addGoods` gains optional `cost` and `barcode` values that go to `costPrice` on the SKU and `goodsBarCode` on the form. The defaults keep existing callers unchanged.

Purchase lines priced at cost are overwritten by the sale-price rule. So `handleManualChooseSkuPrice` in ProductBean must return early when `costPriceLocal` is set. The scan test also depends on the scan kit's test side decoding a bitmap. If that support is missing, the camera half will hang at its wait rather than fail clearly, so I should check it.